The video page's imports for the refresh listener and refresh layout do not match the types the rest of the app uses. The page should reference the same listener and layout types as the other paged screens so the project builds. Also, the breathing animation should run on the page's root layout, not only on the sample button.

VideoFragment currently imports RefreshLoadListener from a listener package and RefreshLayout from refresh. Other fragments and activities that page lists are moving to one shared pair: the smart refresh layout API RefreshLayout and refresh.RefreshLoadListener. This file drifted onto different package paths, so it probably won't resolve against the real types. I'll point both imports at the shared pair. I won't keep a local alias or a wrapper, because the neighbouring files all name the types directly. The listener object that overrides onRefresh and onLoadMore should still compile with the RefreshLayout parameter type, but I should check it.

Inside the mBinding block, starBreathingAnim is applied to clToSample with a scale of 1.1f over 600L. I'm retargeting it to rootLayout and leaving those values as they are. The first thing to check is that rootLayout exists in the layout bound by FragmentVideoBinding. The second is that pulsing the whole page looks right next to coverVideo. A build check should confirm the imports resolve and the binding has rootLayout, and a quick run should show the pulse on the root.